Turning on dortera.security.abac.api-authorization-enabled does not make the security filter chain authorize API requests through the system service's metadata-based manager. Every request still goes through the ABAC manager. When the property is enabled, the metadata-based per-API decision should actually be enforced.

Right now MetadataApiAuthorizationManager is a component gated by two conditions: @ConditionalOnBean(ApiAccessClient.class) and the api-authorization-enabled property. The filter chain in SecurityAutoConfiguration never refers to it, though. anyRequest() always goes to abacAuthzManager(), so the manager is never used even when it gets created. There is a second problem. @ConditionalOnBean on a plain @Component depends on evaluation order and on whether ApiAccessClient is registered yet, so the bean can quietly fail to appear. I want the property alone to decide whether the bean exists. That means dropping the ConditionalOnBean and its import. Whether the component can still be created when no ApiAccessClient bean is present needs a look.

In filterChain I'll take an ObjectProvider<MetadataApiAuthorizationManager>. The bean is optional, and a direct parameter would fail when it is absent. I'll call getIfAvailable() and pass the result to access() when it is non-null, falling back to abacAuthzManager() otherwise. Tests should check that the metadata manager is used with the property set to true, and that ABAC is used when the property is missing or false.